Right now the expedition beacon can be used over and over with no pause, and each use places another glowstone where the player is looking. It should have a cooldown, so it stops spamming light blocks and behaves like other limited-use gear.

The test already shows that one use of EXPEDITION_BEACON leaves exactly one MagicBlocks.GLOW block. Nothing I can see limits a second use, so calling it again right away would probably place another one. The natural fix is the item cooldown the player already keeps: when the beacon places glowstone, it starts a cooldown on itself. Then a use during the cooldown is refused before any block is placed. A per-item timestamp field would also work, but the player cooldown tracker is per player and already stops repeat use, so I'd rather reuse it. The length of the cooldown is set in the item code, which I still need to open.

In beaconLauncherAndScannerEachDoTheirPart, the test should use the beacon a second time right away and check the count stays at 1. Then it ticks HOST by 60, uses it again, and expects 2. For that to pass, the cooldown has to be 60 ticks or less, and the HOST tick has to advance the player's cooldowns, which I should confirm. The second and third uses pass 30 rather than 45. I'll check what that argument means in the use helper, because if it is a look angle the later glowstone may land somewhere else, and that is fine since the test only counts blocks. The rope launcher part that comes after must not be affected by the beacon's cooldown.